When I send a new work, the Work tab does not show it until the server has accepted it and the list happens to load again. Until then nothing tells me it exists. If sending fails in the background, the tab never shows that either. I want my own new works that are still being sent to appear in my list right away, after my other works. They should show as failed when sending stops, and the tab should refresh by itself whenever a send finishes or fails. This should hold even if reloading from the server fails.

Today WorkFragment calls loadToday once in onCreate. In callBackForServerSucess it casts the result to a local WorksResult, then builds the dos list, keeping only the first few notes and counting them. It hands waits, waitreports, dos and ccs to the adapter, notifies it, and refreshes the widget through setTodayWorksProviderInfos. At the end it stores every work in waits, dos and ccs whose category is not in NOT_TASKS into WorkDBClient for the task history. The list only knows what the server returned. A work I have just created lives as a NewWorkParam row until DingBackgroundNetter sends it, and that row never reaches the screen.

DingBackgroundNetter now really sends each stopped-0 row with its stored request. It deletes the row on success and marks it stopped 1 on failure. It broadcasts WORK_CHANGE through LocalBroadcastManager on each change, and once more after waking. So the fragment needs two things. First, it should fold the current user's NewWorkParam rows into its list. Second, it should reload whenever that broadcast arrives. I'll register a BroadcastReceiver for WORK_CHANGE in onCreate that just calls loadToday, and unregister it in onDestroy so a destroyed fragment doesn't keep reloading. I considered refreshing in onResume instead. That misses the case that matters most: the tab is on screen when a background send finishes.

To merge the rows I'll split the rendering out of the success callback into a show() method. The last WorksResult becomes a field, and show() reads the sending rows fresh from LitePal each time, filtered by "uid = ?" with getUser().getId(). Their getWorks() entries go onto dos after the server's works. Reading them at render time rather than caching them means a row that just flipped to stopped, or was deleted, is reflected on the next show. When a send succeeds, the row is deleted before the broadcast. The reload that follows then returns the server's own work in place of the sending rows, so the same work should not appear twice.

The failure path matters. If the reload after a broadcast fails, the old code showed nothing new. Now I'll override callBackForGetDataFailed. When works is non-null, it calls show() again, so the last server list is redrawn with the sending rows as they are now, including newly failed ones. When no load has ever succeeded, works is null and there is nothing to draw around, so it does nothing. The sending rows are not shown in that case, which I accept for now.

The WorkDBClient inserts must stay in the success callback only, not in show(). Otherwise a failed reload would re-insert the stale list. The sending rows are not server works and should not enter the task history. The widget refresh inside show() will now include the sending rows in dos, which is probably acceptable, though the adapter's provider code still needs a look. Each broadcast triggers a network load, including the one sent whenever the sender wakes. That is a little extra traffic but harmless.

A test should sign in and compose a task through SendTaskActivity with executors and cc, then send it. It should check that the Work tab shows the sending row before the server answers, and that the server's work replaces it afterwards. It should also make the send fail, check that the row appears as failed in the Work tab without a manual refresh, and check that the resend tap sends it and the list updates again.